The creator-effect request method on the data provider carries an odd name, and getEffectPanel hands back a creator-specific panel data type. Callers want a plainly named request method on the facade. They also want the panel accessor to return the general effect-provider contract, so the data layer stops leaning on the creator panel classes and stays consistent.

Right now DataProvider implements EffectFacadeApi and passes requestCreatorEffectWithFlag(panel, listener, isDC) straight through to effectManager. Its getEffectPanel returns EffectPanelData from the creator contract package. The "WithFlag" suffix adds nothing, because the boolean isDC is already in the signature. Typing the panel as EffectPanelData ties every user of the facade to creator classes. ResourceStatusManager has the same kind of coupling: its panelGroup field is typed as EffectPanelGroup. I am renaming the method to requestCreatorEffect with the same parameters and forwarding to an effectManager method of the same name. getEffectPanel will return com.lemon.dataprovider.effect.contract.EffectProvider, written as a fully qualified name, and the EffectPanelData import goes away.

The same rename has to land elsewhere. EffectFacadeApi's declarations, effectManager's method and return type, and every caller of the old name need a look, or the @Override annotations will fail to compile. Any code that reads getEffectPanel's result as EffectPanelData has to be checked against what EffectProvider offers. A test should confirm that requestCreatorEffect still passes panel, listener and isDC through unchanged. It should also confirm that getEffectPanel returns the same object effectManager supplies.